The WeChat callback activity's onCreate and onResp carry small bits of clutter. There is a temporary Intent variable that is used only once, redundant String.valueOf calls inside a string concatenation, and a doubled pair of parentheses around a cast. Tidy these so the authorization callback reads cleanly. Behaviour, log output and the messages passed to listeners must stay exactly as they are.

In onCreate, DybWXEntryActivity stores getIntent() in a local and passes it to DybWxApi.getInstance().handleIntent inside a try/catch. Nothing else uses the local, so I can pass getIntent() straight in. The try/catch stays, so any exception is still printed and swallowed and the activity still starts. In onResp the log message is built with String.valueOf around baseResp.getType() and baseResp.errCode. Java string concatenation already converts an int to the same decimal text, so the result string is identical without the wrappers. The cast to SendAuth.Resp has an extra set of parentheses that does nothing.

I'm keeping this a pure readability cleanup. The branching on COMMAND_SENDAUTH and ERR_OK, the null check on the auth-code listener, and the mapped failure messages all stay as they are. I'm deliberately not restructuring the switch or the listener lookups, to keep the risk near zero. A test, if one is added, should check that the "微信授权结果" log text and the code passed to onSuccess match the current behaviour for a successful SendAuth response.